Tapping the date field on the staff attendance-for-a-day screen should open the same date picker that the other screens' date buttons open. Today it calls dialog entry points that don't match the rest of the dispatcher. Choosing a day should update the date shown on that screen.

In the staff attendance day branch of ClickDispatcher, the click takes the fragment and its binding, wraps them in a PickerCallback and calls DialogUtil.showDialog through DialogUtil.instance. It passes a support fragment manager typed as androidx.fragment.app.e0_2. The other date-picker branches are being moved to DialogUtil.showDatePicker$default, and the same mask of 24 is kept. One comment on those calls says the mask sets bits 3 and 4, so the false and 0L placeholders fall back to the function's own defaults. This branch uses a different holder name, a different method and an unclear manager type. It should use the same DialogUtil.INSTANCE singleton, the real FragmentManager type and the same default-bridge call, so all the pickers go through one entry point.

I keep the arguments and the mask unchanged rather than passing explicit values, so the defaults stay owned by DialogUtil. PickerCallback has to implement DialogUtil.DateSelectionCallback. On a pick it stores date.getDisplayFormattedDate() in fragment.selectedDate and writes that to binding.tvDate. A test should pin that picking a date updates both selectedDate and the shown text.